A Manifest read from an existing signature cannot have a Reference that carries an Id removed again: removeReference fails for it, though the same works for References added through addReference. Parsed and built Manifests should behave alike. Also, the "Manifest.01" error for a Reference without a URI should say which Reference it is.

When a Manifest is built from a parsed element, its constructor walks the Reference children by 1-based position and puts each one into references_. It never touches referenceElemsWithID_, which addReference keeps up to date for elements that have an Id. removeReference probably uses that set to find and drop the element, so on a parsed Manifest the set is empty or never created, and removal of an Id-carrying Reference fails. I will create the HashSet in the constructor and add each Reference element whose attribute node for "Id" (no namespace) is not null, following addReference. The check is on whether the attribute is present, so an empty Id also counts.

While I am in that loop, the Manifest.01 exception builds messageParts with the reference number but never passes it on. I will hand it to the ManifestException so the message names the failing position.

The test should parse a signed document whose listed Reference has an Id and get its Manifest. It should check that getId returns the expected value and that removeReference returns the same Reference.